A paged list that first comes back empty, showing only the "没有更多了" footer, does not show rows that arrive later. A new search that finds a user, or a pull to refresh on the discovery list once anchors exist, should show those rows instead of staying stuck on the empty state. Every list assembled by the recycler builder needs to recover this way.

The builder puts the caller's adapters and the load-more footer into one DelegateAdapter over a VirtualLayoutManager, and it creates that DelegateAdapter with true as its second argument. As I understand vlayout, that flag tells the DelegateAdapter that item types are consistent across sub-adapters, so it passes each adapter's own view type straight to the RecyclerView. The footer and a content adapter can then both report the same type, probably the default. When the list holds only the footer, its holder gets cached or pooled under that type, and later rows can receive a footer holder that never binds as a user or anchor row. Passing false makes the DelegateAdapter keep each adapter's view types apart from the others', so the clash cannot happen. I prefer this over giving every adapter unique type constants, because that would depend on all adapters, present and future, agreeing on numbers. I will also update the class doc to say the types are kept apart.

One point still needs a look. The builder installs a recycledViewPool that is probably shared across lists, and per-type limits may have been set on it on the assumption that types are consistent. With separated types, the pool keys now depend on where each adapter sits in its list. The tests should cover both cases: the users tab showing "QuinceFan" after a search for "plum" that found none, and the discovery list showing AnchorPlum but not NotAnAnchor after a pull to refresh from empty.